On the cloud update-local-password screen, a quick double tap on the submit or forgot-password action can send two requests to the server at once. Also, if the user rotates or leaves the screen while a request is running, the result arrives at a fragment that is no longer attached and can crash. The screen should start only one request per action, and it should quietly ignore results that come back after it has gone.

Today both worker runnables, UpdateLocalPasswordRetrieveResultsThread and ForgotPasswordRetrieveResultsThread, set isFetchInProgress = true themselves, just before the HTTPS post. The UI code checks that flag and then starts the thread. Because the flag is only set once the worker is running, a second tap can land between thread.start() and that assignment. It passes the check and starts a duplicate request. The fix is to set the flag on the UI thread, right before thread.start(), in both the update and forgot paths, and to drop the assignment from the workers. A lock or a disabled button would also work. The flag-based guard already exists, though, so moving the assignment is the smallest change. Clearing the flag afterwards stays where it is now, and I should check it still happens on every result path.

The second problem is updateLocalPasswordhandler. It dismisses the progress dialog and goes on to act on the result, and from there it likely reaches getActivity(). After a rotation or a finish, getActivity() is null. Returning early when getActivity() is null avoids touching a detached fragment. The same pattern applies to the sibling login, forgot-password, create-account, change-password, rearrange and import fragments, so they get the same treatment. Tests should pin two things. First, two rapid calls to the submit action start only one thread. Second, a handler message delivered after detach does nothing and does not throw.